The connection context keeps cursor names for positioned updates and deletes in a map labelled as "query texts, looked up by name", and reads them through a method called getNamedQuery. That naming is misleading for anyone reading the update, delete or query code. The map and accessor should say plainly that they hold cursor names keyed by class name.

Right now ConnectionContext has a queryTexts hashtable, and its comment says it holds query texts for named queries. But JDXQuery only ever puts rs.getCursorName() into it, keyed by class name, and removes that entry again when it is done with the class. JDXDelete and JDXUpdate read it through getNamedQuery(className) to build positioned SQL of the form "WHERE CURRENT OF <cursor>". So the name and comment describe something the map is not used for, and the error messages about "no cursor name saved" do not match the accessor they come from. I'll rename the field to cursorNames and the accessor to getCursorName, and fix the comments, without changing behaviour.

The change is purely a rename. Every user has to switch over in the same step: the put and remove calls in JDXQuery, which touch the field directly, and the getNamedQuery calls in JDXDelete and in both update paths in JDXUpdate. I should also search for any other callers of getNamedQuery. A test should pin down that a cursor name saved for a class is returned by getCursorName, and that after removal a positioned update or delete still raises the "no cursor name saved" exception.